The movie details test for an account without a subscription only checks that the AdMob interstitial is loaded ahead of time. It never checks that the interstitial is actually shown. So it could keep passing while users without a subscription never see the ad. The test should confirm the interstitial appears once loaded, and its name and description should say so.

Today the test opens movie "1" through Screen.openMovie and reads the MovieDetailsActivity. It asserts that details.interstitialAd holds an ad whose unit id is "admob-interstitial-unit". Then it checks that the banner layout is GONE and the divider VISIBLE. That proves the ad was requested and loaded, not that it was displayed. The class doc and the method name both describe "loaded ahead", which matches only that weaker promise.

I keep the load assertion and add one that the show happened. The AdMob stubs probably write a log line under the "Stubs" tag when an interstitial is shown; I should confirm that. Robolectric's ShadowLog lets me look for a message equal to "AdMob interstitial shown" without reaching into the stub. Adding a shown-flag to the stub would also work, but the log is already there and keeps the test at the app's edge. I rename the method and reword the class doc to "shown once loaded". The banner checks stay as they are.